In the nether, the ground lookup for a column lands on or near the bedrock roof. That is because the world-surface heightmap reports the ceiling rather than the floor. Anything placed or checked by this "solid ground" logic ends up wrong under the roof. It should find the real floor under the ceiling, and overworld behaviour must not change.

Right now solidGroundY takes the WORLD_SURFACE heightmap as its top. It then scans down at most 48 blocks for the first block that isGround accepts. If nothing matches, it returns top - 1. In a dimension with a ceiling, the heightmap's top sits at the roof. So the scan starts inside the roof's solid blocks and likely matches the roof itself, never the cave floor.

My fix is to check level.dimensionType().hasCeiling(). When it is true, I step top down through the solid run until the first air block, and the usual 48-block scan starts from there. Keying on hasCeiling rather than a nether dimension check also covers custom dimensions that have a roof. The loop is a do-while, so it always moves down at least once. It has no lower bound, though, so a fully solid column would walk all the way down. That case needs a bound or a guard.

The fallback now means "the air under the roof", so I'm updating its comment. A test should show that a nether column returns the floor below the first air under the roof. It should also show that an overworld column returns the same value as before.